DeviceInfoReporter carries needless boilerplate. It copies its constructor argument into a separate private field that duplicates the parameter, and it keeps a local variable that is only read once. The class should be tidied so it reads cleanly, with the screen report it produces staying exactly as it is.

Right now the constructor takes `awin`, passes it to `InfoProvider`, and then assigns it to a private `window` field. `describeScreen` reads `window.context` for the `RsAndroidUtil.isTv` line and for `UI_MODE_SERVICE`. It also stores `DeviceProfile.isTv` in a local `isTv` just to append it once. Kotlin lets me declare `window` as a private val constructor property and hand that same value to `InfoProvider`, so the duplicate field goes away and every `window` reference keeps working. The local can be inlined into the string concatenation.

This is part of a broader cleanup of similar redundancy elsewhere, but nothing outside this class should need touching. The output text and the order of its lines stay the same, so a test that checks `describeScreen`'s "DeviceProfile.isTv=" and "RsAndroidUtil.isTv=" lines against known device values is enough to pin the behaviour down.